The rendered page bitmaps coming out of the document renderer are moving away from handing out raw pixels as packed int ARGB. The page source still feeds them straight into images for display, so all three render paths (zoom-based, width-based and subsampled) are at risk of showing wrong colors or failing outright. Pages should keep displaying with correct colors and layout however the renderer stores pixels internally.

Each of the three paths in DocumentPageSource asks the document for a rendered page (renderScaled or renderSubsampled), creates a TYPE_INT_RGB BufferedImage of the same width and height, and calls setRGB with rendered.pixels, offset 0 and a scanline stride of rendered.width. That only works if pixels is an int array of at least width × height entries in the packed ARGB order setRGB expects. Other files are probably changing how the rendered result keeps its pixels, so that assumption no longer holds. Where the page source reads the data, it needs to request the ARGB form explicitly through a conversion on the rendered result, which I'll call toArgb().

I could instead pick a BufferedImage type that matches the raw storage, or write into the raster directly. That would tie this class to the renderer's internal layout at three call sites. Keeping a single conversion on the rendered type means a future layout change touches one place. The conversion must return exactly width × height ints with no row padding, because the stride passed stays rendered.width. The alpha byte doesn't matter for TYPE_INT_RGB, but the red and blue order does. It costs one extra array per render. On the subsampled path this is softened because the result is stored in cachedScaledPage and reused while page and scale stay the same. A test should render a page with known colored content, check that a sampled pixel has the expected RGB with channels not swapped, and check that the converted array length equals width × height.